The person album screen and several other list screens call the pull-to-refresh layout through short, unclear method names such as Dh(), a(), bC() and Df(). The refresh listener also overrides methods called a() and b(). These names do not match the refresh library's documented API, so nobody can tell what each call does, and the screens are fragile against the library as it is normally published. I want every affected screen to use the library's documented method names. Refresh, load-more, end-of-data and failure handling must behave exactly as they do now.

Today the album screen starts its first load by calling Dh() on refreshLayout. It registers an OnRefreshLoadMoreListener through a(). In that listener, a() increments pageIndex and requests the next page, and b() resets pageIndex to 0, calls bC(true) and reloads. When results arrive, page 0 ends with Dc() and Db(), and later pages end with Dd(). A non-null list shorter than pageSize triggers Df(). disableRefresh calls bV(false), bW(false) and De(). From the way each call is used, the mapping is clear. Dh is autoRefresh. The registration is setOnRefreshLoadMoreListener. a and b are onLoadMore and onRefresh. bC is setEnableLoadMore. Dc and Db are finishRefresh and resetNoMoreData. Dd is finishLoadMore, and Df is finishLoadMoreWithNoMoreData. bV(false) and bW(false) are the failing finishRefresh and finishLoadMore, and De is closeHeaderOrFooter.

I am doing a one-for-one rename rather than wrapping the layout in a helper or reworking the pagination. The goal is readable calls against the real API with no change in behaviour, and a wrapper would just add another layer of names. So I keep the conditions exactly as they are. That includes this screen's `list != null && list.size() < pageSize` check, which differs from the null-tolerant checks on other screens. I also keep the order of finishRefresh before resetNoMoreData, so a fresh page 0 clears any earlier no-more-data state.

The same mapping applies in AttentionActivity, FollowFragment, AddFriendActivity and other screens using this layout. I need to search the project for any remaining short-named calls or listener overrides, because any left behind will no longer compile once the listener methods are named onLoadMore and onRefresh. Testing should cover five things. Opening the album triggers a refresh of page 0. Load-more advances pageIndex. A short page stops further load-more. Pull-to-refresh re-enables load-more. A failure closes both indicators instead of leaving them spinning.